When a ramp symbol's JSON has no top-level "type", or a color ramp has no "type" of its own, parsing picks up a "type" from a nested object such as the base symbol. The result is a wrong symbol type or a wrong ramp kind. Only each object's own "type" should count.

Today the RampSymbol constructor reads its type with node.findValue("type"). findValue searches the node and all its descendants. If the top level has no "type", it silently takes the baseSymbol's type, or the colorRamp's. The same applies to colorRampNode.findValue("type"): a multipart ramp's nested sub-ramps carry their own "type", so a missing outer value could make a ramp be read as algorithmic. A missing type also makes findValue return null, and calling getTextValue on that throws a NullPointerException. The fix is to use path("type") in both places. path only looks at the node's own field and returns a missing node instead of null, so getTextValue gives null rather than throwing.

I'm keeping findValue for baseSymbol and colorRamp. Changing those lookups is a separate question and needs a look at real payloads. When rampType comes back null, neither branch should match, so colorRamp stays null, which agrees with the existing comment. A test should cover three cases. First, JSON with no top-level type but a typed baseSymbol, where type comes back null. Second, a multipart ramp with no outer type but typed parts, where colorRamp stays null. Third, a normal payload, which should parse as before.